In ServerBillArg, the VIP-state and service-charge validation compare against bare numbers: vip state 1 and 2, service charge type 0 and 1. Readers have to guess what each number means, and the checks can drift if those codes are ever redefined. Make these checks self-describing by using the named meanings, with the validation behaviour unchanged.

Today the bill check compares vip.getState() to 1, returning VIP_STOP_USE, and to 2, returning VIP_EXPIRE. checkServiceCharge branches on sc.getType() of 0, which validates discount within (0, 1000], and 1, which validates value within (0, 21474836]. The numbers carry the meaning of stopped, expired, rate and absolute, but nothing in this method says so. I replace them with named constants: Vip.STATE_STOP and STATE_EXPIRE, and ServiceCharge.TYPE_RATE and TYPE_ABSOLUTE. Defining the names on the entity classes keeps them next to the fields they describe, instead of private constants here that other callers couldn't share.

This change touches only this file. I still need to confirm that those constants already exist on Vip and ServiceCharge and that their values are exactly 1, 2, 0 and 1. Otherwise the comparisons would silently change meaning. A test should pin down that a stopped VIP still yields VIP_STOP_USE and an expired one VIP_EXPIRE. It should also check that rate and absolute charges outside their bounds still return SERVICE_CHARGE_ERR.